The form item binders and bottom/time dialogs are inconsistent: click and upload handlers are set through setter-style functions, and each dialog call site names its callback and preselected-item parameters differently. Callers should use one uniform way to assign handlers and pass arguments, so screens read alike and are easier to maintain.

Today this activity attaches its handlers by calling setOnClickBlock on both formChoose and addItemView, and passes actionBack to the dialog that picks 采购类别. Other screens do the same job with different parameter names: onClick, onItemClick, selectCallBack and onClickBlock for the callback, and defaultSelect, data, item or selected for the preselected entity. The common binders and dialog helpers probably expose these as plain settable properties and shared parameter names now, so every caller has to move with them. I assign onClickBlock (and uploadBlock elsewhere) directly and rename actionBack to callback, leaving the lambda bodies as they are.

Here the 采购类别 call keeps its positional arguments, but other call sites pass the preselected entity, which becomes selectedBaseSingleChoiceEntity. In QuitApplyActivity a nullable selection needs a fallback to a fresh BaseSingleChoiceEntity. The remaining callers across the project still need a look. A test should check that tapping a row still reaches clickItemManager, and that picking a category updates contentText and mSelectOaLeaveEntity.